The hand-written view binding classes, PayedSandoghBinding among them, each carry a static bind(View) factory that looks up child views by resource id. Nothing is wanted from these factories any more. The bindings should be plain holders, built through their constructors, so they stop depending on the R class and on the lookup helper.

Right now PayedSandoghBinding.bind casts the root to ConstraintLayout. It then calls need(root, R.id.…) for constraintLayout8, frameF5Fragment, recyclerVariz, searchViewPayedSandogh and textView57 and passes the results to the constructor. That static method is the only reason the file imports View, R and BindingViews.need. The same pattern repeats across the sibling bindings (PaysMontazerBinding, WaitingBinding, AlertBinding, ChatSelectorBinding and others). I am removing bind from all of them together, so no class keeps a half-used copy of the id-lookup path.

With bind gone, I drop the imports of View, R and need from this file. The constructor, the fields and getRoot stay as they are. AlertBinding still uses View elsewhere, so its View import has to stay. Any caller that still calls X.bind(view) will fail to compile, so I need to search the project for those calls and check whether BindingViews.need is still used anywhere. The build succeeding is the main check. A test should then construct each binding directly and confirm that getRoot returns the root it was given.